The two gallery actions in GalleryFragment still call navigator methods under their old names, so the fragment no longer matches the navigator's current interface. Both actions should keep working: opening the image-and-video picker, and opening the result-returning screen whose result comes back to this fragment.

Right now one click handler builds vidoeComposeBundle with the conversation JID and group flag, then calls getNavigator().open with GalleryActionType.SELECT_IMAGE_AND_VIDEO. The other calls getNavigator().openForResult with GalleryFragment.this and AppConstants.callNotificationId. The navigator's methods are being renamed across the project. MediaBrowserFragment moves from showFragment to startActivityFromWithFlag, and other helpers such as ProgressDialogUtils and the media service are getting new names at the same time. I will map open to openGallery and openForResult to showFragment, keeping the same arguments. I am not adding wrappers or aliases, because every caller is being moved to the new names.

The comment in the second handler says the result returns to onActivityResult under the same request code. That makes the reuse of the name showFragment the risky part. It probably now takes the (activity, fragment, request code, bundle) form, but I still need to check that it forwards the request code and the fragment as the result target. A test should confirm that the picker opens with the bundle extras intact. It should also confirm that the second screen's result reaches this fragment's onActivityResult with AppConstants.callNotificationId.